The phone library screen no longer builds. It was written against an older player API: an action type in the `player` package, view-model calls for the now-playing flow and for the panel buttons' state and playback, and a tab-selection call on the library view model. None of these match what the `app.player2` player and `BibliotecaViewModel` expose today. Opening an artist also passes the whole artist where an id is expected. The screen should compile against the current APIs and keep working as before. The "play all / selection" and "shuffle" buttons should still switch to Pausar or Continuar while music is playing or paused.

The screen reads player state through `PlayerViewModel` from `app.player2`. Some of its calls name members that belong to an older API. `nowPlayingFlow` is collected for the now-playing state. `actionFor(shuffle, lista)` gives the state `BotonPanel` uses to pick its label and icon. `playSongs(shuffle, lista)` is the click handler. That state is typed as `player.AudioAction`, with the values `PARADA`, `REPRODUCIENDO` and `PAUSADA`. On the library side, the tabs call `model.seleccionarTab(tab)`, and an artist row calls `model.abrirArtista(artista)` with the whole object.

The current API uses other names. The now-playing flow is `nowPlayingState`. The per-list status is `storeStatus`, and toggling playback is `togglePlayback`, both with the same shuffle flag and list arguments. The status type is `TrackHolder` in `app.player2`, with the values `PARADA`, `SONANDO` and `EN_PAUSA`. The library view model's method is `selectTab`, and `abrirArtista` takes the artist id. I will map each call to its current name. I will not rewrite the screen around new abstractions, because the behaviour it expects is the same and only the names moved.

For the status type, one option is to rename every use to `TrackHolder`. It is simpler to import `app.player2.TrackHolder as AudioAction`. That keeps the `when` blocks in `BotonPanel` readable, and only the value names need changing. Both `when` expressions must still cover every case. The label `when` lists all three values with no `else`, so `TrackHolder` needs exactly `PARADA`, `SONANDO` and `EN_PAUSA`. If it has any other value, that `when` will not compile, so I should check the enum. The icon `when` still swaps in `PlayerIcons.Pause` only while sounding. Paused keeps the caller's icon and shows "Continuar".

Other pieces have to line up for the screen to be usable. The icon holders it refers to (`PlayerIcons`, `AppIcons`, `HomeIcons`) need to exist in the biblioteca package. The song row has to take the current `NowPlayingState`, so the collected `nowPlaying` value fits straight into it. The "biblioteca" route then has to build the screen with its handlers and the route's Hilt `BibliotecaViewModel`. That route passes `artistaId` when it opens an artist, which matches the id-based `abrirArtista`. I should also check that `storeStatus` returns the status type and not something wrapped.

A test should pin down the button mapping. With status `PARADA` the button shows the caller's text, "Reproducir todas", "Reproducir selección (n)" or "Aleatorio". `SONANDO` shows "Pausar" with the pause icon. `EN_PAUSA` shows "Continuar" with the original icon. Tapping either panel button should call `togglePlayback` with the matching shuffle flag and the active list. Tapping an artist should open it by `artistaId`. Tapping a tab should select that tab.